On the start screen, the ads grid fills in from the ads service with the right number of apps, but the cells carry no app icons. The rendered screenshot of StartActivity therefore shows empty icon slots. Each grid cell should show its app's icon, fetched from the ads service, so that the screen looks like a real store listing. The start test should confirm that the icons arrive and appear in the rendered PNG.

Today StartActivity asks the ads service for its list, the grid goes visible, and the adapter holds three entries. The per-cell image view, R.id.appicon, is probably never given the downloaded image, because nothing fetches the icon from the service. I have to add that fetch in the adapter or in the activity's loading code, and point the stub AdsService used in tests at real icon bytes so the cells can decode them. The fetch has to run off the main thread and then set a BitmapDrawable on the cell's ImageView. Given the other image work in the app, that is the natural approach, and it is easier to check than a placeholder resource. I should still look at how the current list fetch is threaded and reuse that path, not invent a new one.

In StartScreenTest, after the count check, I wait until the grid has laid out three children and each child's appicon holds a BitmapDrawable. A small helper returns the bitmap, or null when the drawable is missing or is not a BitmapDrawable. Because icons load asynchronously, the test has to idle until they are there, not assert right away. To check that the second icon lands in its own cell, I compare one pixel of the second icon with a known colour, 0xFF3B7DD8, which the stub has to serve for that app. Only after that is the decor view drawn to the PNG, so the image includes the icons.